The restaurant detail screen holds its floating action buttons and their text labels in public fields with ordinal names, such as fabOne through fabFour and labelOne through labelThree. Nothing in those names says which button opens the map, which books a table, which calls for delivery, or which one opens and closes the menu. The label numbering is also shifted by one against the button numbering. This makes the reveal/hide code and the tests hard to read and easy to get wrong. The fields should be named after what each button and label does. Behaviour must stay exactly the same.

In Resto, onCreate binds four FloatingActionButtons from R.id.fab, fab1, fab2 and fab3 into fabOne to fabFour, and three TextViews from text1 to text3 into labelOne to labelThree. fabOne gets ToggleMenuClickListener, fabTwo gets FabTwoClickListener, fabThree gets CallDialogClickListener, and fabFour gets FabFourClickListener. revealFabs sets fabsRevealed and slides fabTwo, fabThree and fabFour up by one, two and three steps of yValue. It moves each label the same distance as its button, makes the label visible, and calls e() on the button. ToggleMenuClickListener reverses this. The pairing is fabTwo with labelOne, fabThree with labelTwo and fabFour with labelThree, and the mismatched numbers are the main readability trap.

RestoTest shows what each button really does. Clicking fabTwo starts an ACTION_VIEW map intent. fabThree opens the "Reserver une table" dialog. fabFour opens the "Appeler pour une livraison" dialog. R.id.fab is the toggle. So I will name the buttons menuFab, locationFab, tableFab and deliveryFab. The labels become locationLabel, tableLabel and deliveryLabel, so each label carries the same word as the button it moves with and the off-by-one goes away.

I keep this to field names only. The layout ids fab, fab1 to fab3 and text1 to text3 stay as they are. Renaming them would reach into the XML and possibly other screens, and that is a bigger change than the readability problem needs. The listener classes FabTwoClickListener and FabFourClickListener have the same ordinal problem. Renaming them means moving files, so I leave them for a separate step. I also keep the fields public, because the listener and the tests reach into them directly. The unclear one-letter calls e() and b() on the buttons, and the fabsRevealed flag, stay untouched.

Because the fields are public, every outside reference has to follow. ToggleMenuClickListener's hide branch uses all six animated fields and needs the same pairings: locationFab with locationLabel, tableFab with tableLabel, deliveryFab with deliveryLabel. RestoTest refers to fabTwo, fabThree, fabFour, labelOne and labelThree. The listener classes themselves probably read fields back from the Resto they receive, so FabTwoClickListener, FabFourClickListener and CallDialogClickListener still need a look. The compiler will catch any reference I miss, since the old names disappear. The real risk is pairing a label with the wrong button in revealFabs or the hide branch, which would still compile.

The tests are the main check, so they should keep their current assertions with only the names updated. After one toggle click, locationFab and deliveryLabel must be visible. After a second click, deliveryFab and locationLabel must be invisible. Clicking tableFab must show the table dialog and dial the expected number. locationFab must open the maps URL. deliveryFab must show the delivery dialog with its phone number. The "Chez Lina" case clicking tableFab must still show a dialog without a second phone entry. If these pass unchanged apart from the names, the rename kept the mapping right.